UnsupportedIntentTracker_Factory still relies on the binding and source packages for its provider types. The other generated factories are moving to Dagger's own provider types, so this one should accept javax.inject providers and produce Dagger providers, keeping all factories consistent and buildable against Dagger alone.

Today UnsupportedIntentTracker_Factory implements binding.Factory. It holds binding.Provider fields. Its second create overload takes ProviderSource<SharedPreferences> and ProviderSource<Tracker> from the source package and wraps each one with ProviderBinder.bind. The sibling factories used several different packages for the same roles: fv, di, binding, plus tw, inject and source for the sources. They are all moving to dagger.internal. If this factory stays on the old packages, that mix remains, and the project keeps depending on those packages. I'll change the imports to dagger.internal.Factory, Provider and Providers, and drop the ProviderSource import. The overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider.

I'm using the fully qualified javax.inject.Provider in the signature because Provider is now imported from dagger.internal, and a second import of the same simple name would clash. The constructor argument order stays the same: SharedPreferences first, then Tracker. The other create overload and newInstance are outside what I'm changing. I still need to check that callers pass javax.inject providers. A test should confirm that create with javax.inject providers builds a tracker that receives the right SharedPreferences and Tracker.